The paged lists, such as the winning records list and the announced list, get stuck when a page fails to load while scrolling, for example when offline. Later scrolls never load that page again. The failed page should load on the user's next scroll.

I think the paging scroll handling probably marks a page as in flight, or moves the page counter forward, before the request completes. It then never undoes that when the request fails, so the list acts as if the page is still loading or already loaded. I'd rather fix this in the failure path than add a timed automatic retry. Retrying on the next scroll is what users expect and avoids hammering a dead network. The failure path has to clear the loading state and leave the page number where it was, so the retry asks for the same page and doesn't skip or duplicate rows. The same fix is needed in the announced list's paging.

In the winning records test I first win ten extra rounds, so the first page fills and one more record waits on a second page. While offline, scrolling to position 9 must leave the count at 10. Then I scroll to 0 and let things settle, because a fresh scroll is needed to fire the listener again. Scrolling back to 9 must then bring the count to 11. The announced test checks the same thing with scrollBy.